The search ads cache is meant to start preloading native ads only once the ads SDK has finished initializing. Today the consent manager gives no way to learn that initialization is complete, so the cache cannot start loading at the right moment. The cache needs both a way to check that the SDK is ready and a callback when it becomes ready.

Right now UserConsentManager suspends on MobileAds.initialize through an InitializationListener and then returns. Nothing records that the SDK is ready, and nothing tells interested parties. The only flag it keeps is `initialized`, and that one tracks the consent flow, not SDK readiness. I plan to add a separate AtomicBoolean that is set right after the suspendCoroutine resumes. I also want a list of listeners that get invoked at that point. The search cache can then check the flag and replenish at once if it is already set, or register a listener and wait.

The manager is a process-wide object. A strong list there would pin each SearchAdsCache forever, so I hold the listeners as SoftReferences and skip any that have been cleared. That only works if the cache side keeps its listener strongly reachable, which I still need to look at. The list is a plain ArrayList that is iterated after initialization. Registration racing with that iteration is an edge case to check. So is a listener added after initialization completes, which never gets invoked from here. A test should pin down that registered listeners run exactly once after initialization and that cleared references are skipped.